The input accessibility delegate points at a helper by the name `a_2`, which the project is dropping. Once it is gone the class no longer compiles. It must call the helper that lives at `androidx.core.content.a` under that real name. On API 22 and up, the node must still get its prefix text or start-icon link when a text field is read aloud. The explanatory comment should name the same helper.

Today the delegate imports `androidx.core.content.a_2` and calls `a_2.c(...)` in two places. When the prefix `AppCompatTextView` is visible, the node is set as its label, and on SDK 22 or higher `c` gets the prefix view. Otherwise, again only on SDK 22 or higher, `c` gets `startIconContainer.startIconView`. The work stays the same; only the name it is reached by changes. With `a_2` going away elsewhere in the project, every reference here has to move to the helper at `androidx.core.content.a`.

I could import that class, but its simple name `a` is short enough to probably clash with other `a` names the file already uses. So I'll drop the import and write `androidx.core.content.a.c` in full at both call sites. That leaves the version checks and the visibility branch alone. The comment above the branch mentions `a_2.c` and should say `a.c`. I still need to check that no other file imports `a_2`, and that `a.c` takes a view plus an `AccessibilityNodeInfo` the way these calls expect. A test should check two things on SDK 22 and above: the node becomes a visible prefix's label and the prefix is what gets passed to the helper, and a hidden prefix sends the start icon to it instead.